In the tariff click handling, the TariffItem pulled from a view's tag is held in a variable called "tags", and the same name is reused as the parameter of the URL and EOS mobile shop helpers. It is a single tariff, not a collection of tags, so the name misleads anyone reading or changing the click path. The names should describe what they hold, and click behaviour must stay exactly the same.

Right now handleTagClick reads the object stored under R.id.tag_tariff_definition, casts it to TariffItem, and calls it "tags". It returns early in effect when that is null. Otherwise it switches on getTicketType: TARIFF_WITH_URL goes to openUrl, TARIFF_WITH_EOS_MOBILE_SHOP goes to openEosMobileShop, and every other type hits the default and does nothing. openUrl and openEosMobileShop also name their TariffItem parameter "tags". I think the plural came from the view tag the object lives under. But the value is one tariff, and anyone reading getTicketLink or getTicketInfo on "tags" has to stop and check what it really is.

I am renaming the local and both parameters to "tariff". That matches how the adapters already name a TariffItem when they call getName and getPrice. I am not renaming the R.id.tag_tariff_definition resource id, because the word "tag" is accurate there and the id is probably used wherever the adapters set the tag. openUrl is protected, so subclasses may override it. A parameter rename does not change its signature, so overrides still compile. The null check, the switch cases and the resolve-before-start guard in openUrl all stay as they are.

The same cleanup touches sibling classes, where setOverviewTariff's bannerStyle, the factory's enableDividersOnly, the builder's category and the callbacks' group field get honest names. This is a rename only, so behaviour must not move. A test should check three things for a view tagged with a TariffItem: a URL type still fires the view intent, an EOS type still reaches the ticket provider, and a view with no tag or another ticket type is still ignored.